Presenters in our activities and fragments get their main-thread scheduler from a project wrapper, MainScheduler, which is reached through several entry points: get(), mainThread() and provide(). Every screen should get its UI scheduler the same, standard way, so presenter wiring is consistent and callers stop depending on the wrapper.

Right now RideEarningsDetailsActivity builds its RideEarningsDetailsPresenter with MainScheduler.get() as the third argument. Sibling screens reach the same wrapper through mainThread() or provide(). Having three spellings for one idea is confusing, and it ties every presenter to our own wrapper. I'm going with AndroidSchedulers.mainThread() from RxAndroid, because it is the usual main-thread scheduler for Rx on Android. It should match whatever MainScheduler hands out today, though I still need to confirm that the wrapper really returns the Android main-looper scheduler and adds nothing extra, such as immediate dispatch or some test hook.

In this file the edit is small. I swap the import and change the scheduler argument. The ride-id fallback stays as it is: EXTRA_RIDE_ID first, then readRideIdParams, then an empty string. The other get() arguments stay the same too. The same swap goes into the other activities and fragments that take a main scheduler. After that I should search for any remaining MainScheduler uses before deciding whether the wrapper can go away. Presenter tests that inject a trampoline scheduler are not affected, but any test that relied on MainScheduler overrides probably needs RxAndroidPlugins to set the main-thread scheduler instead.